The view model's load-in-progress flag is private and carries a misleading name that suggests it also covers failures. Feed fragments need to read one clearly named loading state, instead of each checking a different tracker property, before they request data or load more items.

Today `EarthquakeViewModel` keeps `isLoadingOrFailed` as a private nullable Boolean. Its only visible use is in the scroll handling: when `isLoadingAllowed` is false and the remaining items fall below `loadMoreThreshold + visibleItemCount`, it calls `onLoadMore()` only if the flag is null or false, then sets `isLoadingAllowed` to true either way. The name implies a failed load also blocks paging, but the check treats it purely as "a load is running". I am renaming it to `isLoading` and making it public, so the fragments' `shouldLoadData()` overrides can all compare `isLoading == false` rather than `visible`, `paused` or `tracked`.

The null case matters. Here null means nothing has loaded yet and still permits load-more. In the fragments, a null tracker still makes `shouldLoadData()` return false. I still need to check where the flag is set, because a public var lets outside code change it. A test should confirm that `onLoadMore()` fires near the end of the list when the flag is null or false, does not fire when it is true, and that `isLoadingAllowed` is reset in both cases.